Two comments in MaterialListAdapter refer to fields by the letters "b" and "a", but the wrapper item's fields are named type and data. The comments should use the actual field names, so that readers are not misled about which field holds what.

In getItemViewType, the comment says each wrapper item's field b holds its view type, yet the code returns data.get(position).type. In the binding branch for type 31, the comment says text rows carry a String in field a, but the code casts item.data to String and puts it into the student_name view. The comments name fields that are probably no longer called that. Someone reading them would look for fields b and a and not find them.

The fix is only to rewrite both comments to say type and data, matching the code right next to them. The code's behaviour does not change, so no test is needed. The other edits made alongside this one probably renamed the wrapper's fields. I should search for any other comment in the adapter that still uses the old letter names and update it too.